The UI tests keep repeating the same boilerplate: every test class statically imports JUnit's assertEquals, assertTrue and the rest, and every tap is written out as a findViewById lookup followed by performClick, on both activities and dialogs. This makes the tests noisy. A missing or wrong view id also fails only as a bare NullPointerException. I want taps and assertions to come from the shared test support class, so the tests read cleanly and fail with clear messages.

Right now each test extends AppTestSupport but still imports org.junit.Assert statically. Each click is `x.findViewById(id).performClick()`, where x is an Activity (the notice title in HomeMainFragmentTest's home, the comment send button) or a Dialog (the wallet and weixin pay entries). That pattern repeats in this comments test and in ElsDetail, ElsList, Invite, LiveDetail and Index tests. If the id isn't in the current layout, the test dies with an NPE and no hint which view was meant. The base class already has helpers like type, text, visibility, awaitToast and waitUntil, so taps belong there too. I'll add a `click` helper with overloads for Activity and Dialog, since both are clicked. It should fail with a message naming the view when the lookup returns null. I'll also make the assertion methods available from AppTestSupport, probably by having it extend Assert or re-declaring them, so the static imports can go. Then each test file only changes mechanically.

Every call site should switch together, including private helpers like enter, openPayDialog and buyWithWallet, or a bare NullPointerException remains wherever one is missed. I'm leaving direct findViewById calls that only inspect state alone, such as hasOnClickListeners or isEnabled checks. Whether click should also refuse disabled or hidden views needs a look per call site before I tighten it. The existing scenarios (progress dialog, cleared input, empty-comment toast) must still pass unchanged.